The pinyin conversion helpers choose between the old ImDao lookup and the modern lookup by comparing the device SDK level with ICE_CREAM_SANDWICH. They currently read that level through the wrong accessor on KeyboardUtil2. Both toPinyin and toFullPinyin should compare a proper integer API level, so the version switch builds and sends each device down the intended path.

Today toPinyin and toFullPinyin compare KeyboardUtil2.getSdkVersion() against Build.VERSION_CODES.ICE_CREAM_SANDWICH. Below that level they use ImDao.getInstance().getTokens; otherwise they fall through to the modern lookup. KeyboardUtil2's version accessors are probably being reworked alongside the wider import and package renames, so getSdkVersion() likely no longer gives an int suited to this comparison. I am switching both call sites to getSdkVersionInt(), which returns the level as an integer.

I could call Build.VERSION.SDK_INT directly. Staying with the KeyboardUtil2 helper keeps this class consistent with the rest of the code and leaves one place to stub the version in tests. The comparison stays a strict less-than, so API 14 itself takes the modern branch. Both methods must change together, or one keeps the broken check. Any other callers of getSdkVersion() elsewhere still need a look.

A test should stub the level at 13 and at 14 and confirm which token source each method uses. It should also check that, with the same tokens, both paths build the same output.